The wizard pages for the JRE bundle and for calling custom installer applications from code still build their explanatory text with the framework's older multi-line label. They also preselect the update-schedule option through an older radio-group call. These pages should move to the framework's current hint-label component and its value-based selection call, so they work with the updated framework and show descriptive text consistently.

Today each of these pages passes a string to a new MultiLineLabel and adds it to a MigLayout panel with "growx". Some strings are plain text broken up with \n. Others are HTML with <br>, <tt>, <b> or a table, and some start with <html> while the text in UpdateSchedulePage does not. I want a straight constructor swap to HintLabel at every call site, keeping the text and layout constraints unchanged, rather than adding a local subclass or adapter to soften the move. It still needs a look whether HintLabel wraps and renders both the newline form and the HTML form, including HTML without the <html> prefix. ProcessOptionsPage keeps argumentsHint as a field, so the field's declared type changes too, and updateEnabledState probably still toggles it.

In UpdateSchedulePage, RadioButtonGroup's setSelected becomes setSelectedValue. The default must stay UpdateScheduleOption.NO so the registry is only consulted if the user opts in. A test should check that NO is selected on a fresh page and that each label still wraps within its growing column.